The UI string helper class in cn.landerix.dict should be called Strings instead of UiStrings, and every caller should use the new name. The app should still build after the rename and show the same text. Today the copy-to-clipboard listener for word details still calls UiStrings.copiedToClipboard.

The copy listener takes the text of activity.summaryEdit and puts it on the clipboard. On SDK 11 and above it uses ClipboardManager, and on older versions it uses the android.text one. In both branches it then shows a long Toast whose text comes from UiStrings.copiedToClipboard(activity.traditional). The class itself is being renamed from UiStrings to Strings, and its methods keep their flag meaning: traditional text when true, simplified when false. So both call sites need the new class name or the file won't compile. Nothing else in the listener changes, including the traditional flag passed in and the catch block.

I'm doing a plain rename instead of keeping a deprecated UiStrings alias. The class lives in one package and the callers all sit in the same app, so an alias would only leave two names for the same thing. The other callers (the download, word-count and version-check tasks, the search listeners, the radical adapters) get the same edit. I still need to search the project for any leftover UiStrings references. The real check is a clean build. Beyond that, tapping copy should still show the same message in both script modes.